Structures built on the shared structure base class come out wrong. The walls, floors and pillars that are meant to use a random mix of stone-brick variants (normal, mossy, cracked, and the prison mix) are all placed in the plain default look. The number that should pick the variant is being used as something else. Blocks placed through the default helpers may also never reach clients. On top of that, building a structure reaches into the client game for the player, which cannot work on a dedicated server. Generated structures should show the intended variant mix, reach clients, and generate on any side.

The helpers in WorldGenStructureBase (genXWall, genZWall, genPillar, genFlat, genWallUntilFloor, genStructureFloor and their random-brick and prison forms) all end in world.func_180501_a(pos, state, int). That third argument is the block-update flags, not a variant number. The short overloads pass 0 as the "meta". The random-variant loops pass the result of getRandomStoneBrickMeta() or getRandomStoneBrickMetaPrison() straight into that slot. So each block gets the exact IBlockState the caller handed in, always its default variant, and the roll only changes the update flags, picking an arbitrary flag set block by block.

The flags matter in their own right. With 0, as I understand the flags, the change is neither sent to clients nor pushed to neighbours, so the short overloads place blocks quietly. Using 2, the usual value for world generation and the one this project already uses elsewhere for slabs, keeps the placement cheap and still syncs it to clients. I want the int parameter to keep its current position and type, because subclasses already call the long overloads. Renaming it or dropping it would touch every structure for little gain. Instead I'll add a comment saying the int is the update flags and that the state carries the variant, and change every short overload's default from 0 to 2, including genPillarWithBase, which passes two of them, and the grass form of genStructureFloor.

For the rolled variants, the roll has to go into the state. I take the block out of the given state with func_177230_c() and turn the rolled number into a state with func_176203_a, then place that with flags 2. I could have used func_177226_a with a specific variant property. But the helpers take any IBlockState, and the new test feeds them a marble pillar rather than vanilla stone brick. So there's no single property to name, and meta-to-state is the general route. One edge to note is that this keeps only the block from the caller's state and drops any other properties it carried. For bricks and pillars that is acceptable. Also, a block whose meta table has no entry for a rolled value will quietly fall back to whatever func_176203_a gives, so the roll ranges should still be checked against each block used.

Separately, the constructor sets player from Minecraft.func_71410_x().field_71439_g. That pulls a client-only class into common world generation. On a dedicated server it fails, and on an integrated server it ties generation to whichever local player exists. I'll drop that assignment and the client import. The player field then stays unset, so I still need to look through the subclasses for anything that reads it and give those a world-side source, or remove the use.

Other generators need the same kind of cleanup and should be done alongside. The wizard tower also imports Minecraft, and it has a ladder placed with flags 4, a bed whose two halves are bare default states, and a duplicated grass position that leaves one corner unfilled. The elven temple offsets its half slabs by one block from the planks they alternate with, and it returns false despite generating.

The test should build a tiny anonymous subclass of the base on a host world, using a Random whose rolls are fixed, and call a rolled pillar and a prison-style X wall with a block whose meta 1 differs from its default. It should then assert that every placed position holds exactly the meta-1 state, and check that the default and rolled states really differ so the assertion can't pass by accident. Constructing that subclass also shows the base no longer needs a client to exist. Alongside it, the tower test should pin the bed's facing and its head and foot parts, and the temple test should count the slab cells and check that the temple reports success.